The chat message classes built on ChatString share two protected fields, the per-message span slot array and the flag that says whether names should be clickable links, and their current names read awkwardly and are used inconsistently across subclasses. Please give them clearer, shorter names everywhere they are used, including fortune messages, without changing how any chat message looks or behaves.

In SendFortuneString the constructor stores the result of buildFortuneText into spanParts. That method also assigns spanParts directly: it creates a ten-slot SpannableStringBuilder array, puts the clickable nickname in slot 2, and puts the coloured fortune text in slot 8. It passes the array to addSimpleMessage and returns it. The ClickSpan on the nickname gets linkEnable. Both fields are inherited, probably from ChatString, so the rename has to happen there first. Then every subclass that touches them has to follow, or the build breaks. That includes SendGiftString, SendFeatherString, RoomKickString and others I still need to check.

I'm doing a straight rename to spans and enabled, not adding accessors. The subclasses write the array slot by slot, and a getter/setter layer would add noise with no benefit. Nothing about the slot layout, the span ranges or the assign-then-return pattern changes, so the constructor ends up with the same array as before. Nearby in SendGiftString, the LevelUtils.getLevelInfo call becomes getUserLevelInfo; I need to check that it returns the same level. For tests, compiling is most of the check. A rendering test should confirm that slots 2 and 8 of a fortune message keep the same text and spans, and that the nickname ClickSpan still follows the enabled flag.